The send-gift bottom dialog no longer works with the reworked single-user gift panel. It needs to be wired up to it again. Opening the dialog should show the panel for the chosen user. A successful send should show a toast with the gift's number and name and then close the dialog. A failed send should show the error message and leave the dialog open so the user can try again.

Right now `bindView` builds the panel with `GiftFragment.newInstance(userId)`, which is fine. The rest of the wiring targets a listener API that the panel no longer offers: `setOnGiftSendListener` with `onSendSuccess` and `onSendFailed`. The panel now exposes `setGiftListener` taking a `GiftListener` with `onGiftSend(GiftBean.DataBean)` and `onGiftError(String)`. It only calls back when a gift is selected and a listener is set. I'll move the anonymous listener onto that interface and keep the same behaviour: on success, toast "送出N个【name】" and close; on error, toast the message and stay open.

A few other calls look wrong. The toast goes through `ToastHelper.instance`, but the helper is probably reached through `INSTANCE`, so I'll switch to that. The close uses `dismiss2()`. I'll use the plain `dismiss()` from the dialog base, which is probably what is meant. The fragment transaction uses `a(...)` and `g()`, names whose purpose is unclear. The intent is clearly to put the panel into `R.id.content`, so I'll use `add` and `commit`. A test should check three things: the panel is attached for the given `userId`, a successful send toasts and dismisses, and an error toasts without dismissing.